The tutorial visibility checks in TutorialTeacherViewController use local variable names that don't match what they hold. The lookup for the switch-document button is called docName, the document name layout is docName2, the layout checked for the move tutorial is docMove2, and the quick-view switch and close buttons are just v and v2. This makes the conditions hard to read and easy to get wrong when someone edits them. The variables should have names that describe the views they hold, and behaviour must stay exactly the same.

Each of these checks returns early when m_topbar or the other needed view is null, or when the tutorial type bit is already set. After that it looks up child views by id and returns false unless they are all VISIBLE. The document-switch check also needs DocManger.getInstance().getDocCount() to be greater than 1. The logic is fine. The trouble is the names. topbar_switch_doc_btn sits in a variable called docName and topbar_doc_name_layout in docName2, so a reader will probably assume the first one is the name view. docMove2 implies there is a first move view, and there isn't one. v and v2 say nothing at all about the switch and close buttons in m_docQuickViewTopblock.

I'm renaming each local after its resource id: switchDocBtn, docNameLayout and closeDocBtn. I'm leaving them as locals and not caching them in fields or pulling out a shared visibility helper. That would change when findViewById runs and widen the change beyond readability. Each name only lives inside its own method, so using switchDocBtn and docNameLayout in more than one method is fine.

The conditions have to stay exactly as they are: the same operands, the same != View.VISIBLE comparisons, the same <= 1 document-count bound and the same evaluation order. The renames are purely local, so no other code needs to change. The existing tutorial tests, if there are any, should still pass unchanged. The thing worth pinning down is that the document-switch tutorial stays suppressed when either the switch button or the name layout is hidden, or when there is only one document, and that the quick-view check still needs both buttons visible.